The change-mobile-number screen calls Compose runtime, layout, saveable-state, EventBus and Kotlin string helpers through short names that say nothing, such as `Composer.O.I()`, `endRestartGroup.o(...)`, `SnapshotStateKt.o`, `ComposerKt.O` and `StringsKt.l`. The code is hard to read and review, and it does not line up with the library APIs it is meant to call. The screen should call those APIs by their real names, consistently with the other screens being brought in line. Behaviour must not change: the mobile-number state, event handling, rules deep link, layout and validation should work exactly as they do today.

Right now this file calls a number of well-known library entry points through names that don't describe them. The remembered-value checks compare against `Composer.O.I()`. Restart scopes are registered with `endRestartGroup.o(...)`. The saveable number state comes from `RememberSaveableHelper.O` with a factory returning `SnapshotStateKt.o("")`. The rules click posts through `EventBus.O().o(...)`. The column is built with `Arrangement.lI()`, `ColumnKt.L`, `ComposerKt.O(composer)` and `ComposerKt.O()`, and it reads `ColumnScopeInstance.o`. `isMobileValid` uses `StringsKt.l` and `StringsKt.o`. Each of these has a clear standard counterpart in what it does, so the unclear names only hide meaning.

I'm mapping each one to its real API by its role at the call site. The value compared against `rememberedValue()` is the empty sentinel, so it becomes `Composer.Companion.getEmpty()`. The restart callback becomes `updateScope`. The state factory becomes `mutableStateOf`, and the saveable call goes through `RememberSaveableKt`. The event bus accessor becomes `getDefault()`. The scaffold content lambda becomes `ComposableLambdaKt.rememberComposableLambda`. For the column, the key hash comes from `ComposablesKt.getCurrentCompositeKeyHash`, the applier failure goes to `ComposablesKt.invalidApplier`, and the scope is `ColumnScopeInstance.INSTANCE`. The measure policy becomes `ColumnKt.columnMeasurePolicy`. `Arrangement.lI()` is probably the top vertical arrangement, which is the usual default for a column, so I'm writing `Arrangement.INSTANCE.getTop()`. That one needs a check against the layout library so the spacing doesn't change. In the validator, the prefix test becomes `startsWith` with `ignoreCase` false and the length test becomes `trim(...)`. Imports follow: `ComposerKt` gives way to `ComposablesKt` because both of its uses here move over, and `RememberSaveableHelper` gives way to `RememberSaveableKt`. Other files may still use `RememberSaveableHelper`, so it needs a look before anything else touches it.

I'm not inventing wrapper helpers or restructuring the composables. Renaming at the call sites keeps the generated-style group, dirty-bit and remember logic exactly as it is. It also matches the same mechanical renames going into the support bottom sheet, reprint-type sheet and auto physical card screens. The scope is deliberately narrow. Calls like `PaddingKt.o`, `SizeKt.O`, `Updater.I`, `ImageKt.o`, `ModifierUtils.L`, the `.o(...)` post on the event bus and `RememberSaveableKt.O` keep their current names in this pass. The `decodeString(...)` calls for the deep link and the prefix stay untouched.

The main edge cases are about identity and semantics. Every remember slot must still compare by reference against the same empty sentinel, or lambdas would be recreated or go stale. In `isMobileValid`, the prefix check still runs on the untrimmed string while the length check runs on the trimmed one. I keep that exact order and case sensitivity so validation doesn't shift. The `$changed`/`$dirty` masks and the saveable key argument 48 stay unchanged.

The sibling files need the same treatment. In one of them `ColumnKt.L` and the `ComposerKt` import remain next to the new `ComposablesKt` import. That is probably fine, but it's worth confirming nothing there still depends on `ComposerKt`.

A test should pin down behaviour, not names. `isMobileValid` should accept an 11-character number with the expected prefix, reject wrong prefixes and wrong lengths, and treat surrounding whitespace the way it does now. The number state should survive recreation through saveable state. Typing should update the field. Confirm should pass the current number and the user id to `onConfirm`. The rules click should post a single `OpenDeepLinkEvent` on the default bus. A simple UI check should confirm the column content still lays out top-aligned and horizontally centred.